The widget renderer, like several other classes, relies on the cryptic helper e2.d_2.e0 to decide whether the answer text is blank. That hides intent. Readers should see plainly that a blank answer field hides the answer pair, with behaviour unchanged.

Today WidgetContentRenderer, on the branch where a pair exists, passes pair.e to e2.d_2.e0. If that returns true, it hands null to PluginWidgetUtils.AssistantScreen instead of the pair. The name says nothing, so a reader has to guess that it is a blank check. The same helper guards the endpoint default in AppPreferences, the id and name checks in ChatViewModel, the description in PluginCard and the key check in ApiSettingsPanel. There, the related helpers e2.d_2.l0 and J1.o_2.p0 are being replaced as well. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import, matching those other files.

The point is that nothing changes in behaviour. It rests on e0 being exactly isBlank. An empty or whitespace-only answer must still map to null, and non-blank text must still pass the pair through. The cast to CharSequence stays. A test should cover "", whitespace-only text, and real text for the shown pair.